The game screen tests check less than what a real player goes through. Pressing back is simulated by a direct callback, not by a key press the screen must accept. The "Keep playing" choice in the leave dialog is never tried. Offering a draw through the menu, and the robot refusing it, is untested. The test also assumes the robot answers a move at once, so it never checks that the turn indicator shows the rival's turn while waiting and then returns to ours. These paths should be pinned down so regressions in them are caught.

Today the move test taps a piece and a target and waits for the move to appear. It then asserts that `g.turn` is already 0, labelled "the robot answered", as if the robot replies within the same poll. That hides the in-between state the player actually sees. I want the test to wait for `imageTurno` to show `turno_2` after our move. Then it advances a frame so the answer can arrive on a later poll, waits for the robot's piece on square 24, and asserts the indicator is back to `turno_1`. Waiting, rather than asserting at once, keeps the test from depending on exactly when the polls fire.

The draw offer belongs in the same test because it needs an open game against the robot. Clicking `gamemenu_draw` should show the toast "Sent". The server should then see `g.drawOffer[0]`, and after a frame the robot clears it again, which counts as the refusal. After the move and the answer, I offer a draw a second time and expect "Sent" again. That pins down that a refused offer does not block a later one.

For leaving, calling `back(screen)` skips the key path completely. On a device, the back press only reaches its release if the screen consumes the key-down. So I am adding a small helper that first asserts `screen.dispatchKeyEvent` returns true for an `ACTION_DOWN` of `KEYCODE_BACK`, and only then calls `back(screen)`. The flow uses it twice. The first time, I choose "Keep playing" and check that no dialog remains and that the screen is not finishing. The second time, I choose "Leave" and keep the existing wait for the abandon. This needs the `KeyEvent` import.

Edge cases the test should fix in place are these. "Keep playing" must really dismiss the dialog. A second back press must bring the dialog up again rather than finishing the screen directly. The turn indicator must not jump straight from our turn to our turn. Whether the app's handling of the key, the draw menu and the indicator already behaves this way still needs a look. Other tests in the suite change alongside this one, but this file only depends on the game screen's behaviour.